When a payment or price option changes in the order options screen, the new order price text is set directly in the view-model update lambda. That rule cannot be called or tested on its own. It should become a plain, reusable state transition, so the price-change behaviour can be tested in isolation.

Today, after working out `priceWhenChanged`, the component calls `chanViewModel.update { it.copy(newOrderPrice = priceWhenChanged) }`. That value is null when the `when` branch falls to `else`, which means the price is left as it was. The logic is trivial, but it sits inside a lambda bound to the channel and lifecycle, so a test cannot reach it without standing up the component. The place search component is getting the same treatment for its selected search text, and I want both to follow the same pattern: a `@JvmStatic` companion function that takes the text and the current model and returns the copy.

I keep the parameter nullable, because null is meaningful here and must still clear `newOrderPrice`. It is a pure function with no side effects, and the call site simply delegates to it. A test should check two things: a non-null text sets `newOrderPrice`, and null yields `newOrderPrice == null`. In both cases every other field of `OrderOptionsViewModel` must stay untouched.